The activity score screen cannot show a rider's fast-track areas. The backend returns them as a JSON object, but the API client's default Gson converter cannot keep that JSON as raw text in a response field. Riders with fast-track areas should see those areas and the zone's fast-track terms on the score screen.

Today createApi defaults its converterFactory to a GsonMoshiConverterFactory wrapping GsonConverterFactory over a plain com.google.gson.Gson(). Plain Gson has no way to take an arbitrary JSON subtree and hand it over as text. A response field typed as JsonAsStringResponse therefore cannot be filled with the fast-track areas' feature collection, which the score state later reads as features. I plan to build the Gson through GsonBuilder and register JsonAsStringDeserializer for JsonAsStringResponse. That keeps every other type on Gson's default handling. A string field with a post-parse step would not work, because Gson will not read an object into a String. Only the default changes. Callers that pass their own factory still need a look, since they will not get this adapter. I will also update the KDoc.

The screen test should cover the end-to-end path. The stub zone gets fastTrackMinRidesMonthly and fastTrackMinActivityScore. The test opens the score link and taps the "my fast-track areas" row. It then checks the terms and the area count, and checks that back leaves the category before it leaves the screen. A rider without fast-track areas should not see the row at all.